On the book detail dashboard, tapping the highlights, words or exams stat cards can crash the app if the book details have not finished loading or came back without a book. Each tap reads the shared book details straight away to get the book's id, so an early tap or a failed load throws a null pointer exception. Tapping these cards before the details are ready should simply do nothing, and taps made after the book is available should keep working as they do now.

Each of the three click listeners, on highlightsStatsParent, wordsStatsParent and examsStatsParent, builds an Intent and then reads BookDetailFragment.bookDetails.getValue().getData().getBook() to get the book id. The highlights and words listeners pass that id to bookViewModel.findBookById, and the exams one sets it on the intent. Nothing checks this chain. The LiveData value can be null before anything is posted, the resource's data can be null during loading or on error, and the book inside it can be null as well. Any of these makes the tap throw.

I'll put the same early return at the top of each listener. It checks the value, then getData(), then getBook(), before any Intent is made or any observer is attached. I could disable the cards or hide them until the details arrive. That would mean watching bookDetails and managing view state, and the listeners already read the value only when tapped, so checking at that moment is the smallest change that fits. Returning quietly also matches the existing comment that loading states do nothing. The later steps stay as they are: the book-record lookup, the buy_book_to_access message, and setting the exam id before its lookup.

Tests should tap each of the three cards with bookDetails unset, with a resource whose data is null, and with data whose book is null. No activity should start and nothing should crash. A fourth case, with a populated book, should still run the lookup and open the screen or show the message as it does now.